Two names in the loan and goods code say nothing about what they do. The binding adapter `setFlag` hides a text view when its argument is true. The fragment field `carTypeDialog` holds a result dialog. Both should be renamed to describe their behaviour, so readers stop misreading them.

In `ItemGoodBindingImpl`, `BindingAdapters.setFlag` is called on `mboundView3` with a boolean. That boolean is true when the bottom copy is null or empty. The adapter sets the view to `View.GONE` when the boolean is true and to `View.VISIBLE` otherwise, so "setFlag" hides what actually happens. Renaming it to `bindGone` states that true means gone. I keep the signature and parameter order unchanged, so the behaviour stays exactly the same. I update the comment above the call, which names the function, so that it keeps describing the argument correctly: "" gives true and "x" gives false.

`LoanFragment.carTypeDialog` actually holds a `CommonBindDialog<DialogResultDialogBinding>`, so I rename it to `resultDialog`. Every use has to move with it: `ClickDispatcher`, `FragmentLoanBindingImpl` and its comment, and the Java getter call in `LoanCountDownTimer`, which becomes `getResultDialog`. Some layout XML probably references the adapter and still needs a look. A test should check that an empty bottom copy makes the view gone and a non-empty one makes it visible.